The Timescope event classes have constructor parameters named after their types (str, list, userAddress) rather than after the fields they fill. So the constructor says error, address, addresses and addresses for nothing. The error equality check also has needless Object casts. It reads badly and hides which argument goes where. Part of a wider cleanup of Timescope naming, the parameters should carry the names of the fields they populate, with no change in behaviour or in the null-check messages.

Today ErrorEvent takes a String called str, checks it with checkParameterIsNotNull under the label "error", and stores it in error. UserAddressSelectedEvent's two-argument constructor takes userAddress and list and stores them in address and addresses. UserAddressesLoadedEvent takes list and stores it in addresses. The label passed to the null check already names the field, so the parameter name is the only thing out of step. ErrorEvent.equals casts both error strings to Object before calling Intrinsics.areEqual, which adds nothing.

I'll rename each parameter to match its field and the existing check label. In these constructors each field is then assigned with this.error = error and the like. The labels "error", "address" and "addresses" stay as they are, so any exception text is unchanged. I'll drop the Object casts in ErrorEvent.equals. areEqual takes Objects anyway, so the result is the same. I'm doing rename-only edits rather than reshaping these into different constructs, because callers pass arguments by position and nothing about arity or order should move. The one-argument UserAddressSelectedEvent constructor that delegates with null for the list stays untouched. The other-file edits are the same kind of cleanup: renamed TimescopeViewState parameters, chooseLocation's addressId becoming locationId, and a binding field renamed away from deliveryFeeMinimumLabelPree.

Since nothing observable changes, tests only need to confirm that behaviour holds. Constructing each event should set the right field. Passing null where a non-null is required should still throw with the same parameter name in the message. ErrorEvent equality should hold for equal strings and fail for different ones or other types.